In the sound gallery list, when rows are recycled while scrolling, a row's checkbox can keep the checked state of the sound it showed before. A sound can then look selected when it isn't, or the reverse. Each row should show only its own sound's selection.

In SoundListAdapter's getView, a reused row keeps its ViewHolder, and the checkbox click listener is set again. The checked state itself is never reset, though. The CheckBox keeps whatever the previous item left on it, so the selection the user sees drifts away from selectedNames. The fix is to set checkBox.setChecked from selectedNames.contains(soundItem2.getName()) on every bind, before the listener is attached. selectedNames is already the source of truth, so I don't want any per-view state. The ordering probably matters little for a click listener, but binding state first keeps it clear.

The test in SoundboardTest should drive recycling directly rather than rely on scrolling. After selecting item 1 through clicks, I pass the view of a checked row as convertView for position 2 and assert its box is unchecked. Then I rebind that same view to position 1 and assert it is checked again. This covers state going both ways, and the test needs a CheckBox import.